In the phone-number list adapter, the names no longer match what they hold. A field called country_name shows the phone number, and the shared flag is read from a static called get_flag. The same mismatch runs through the SMS adapter and the phone-numbers screen. Rename these so the code says what it does, with no change in behaviour.

At present onBindViewHolder splits the entry's getCountry_name() text on whitespace into an array called pass. It shows the last word in holder.country_name, which for an entry like "United States +1 5551234" is the number. The flag comes from Mud_Activity_Phone_Nbrs.get_flag, a static that reads like a getter but is really the drawable id of the country opened last. The holder field keeps its name although it is bound to R.id.region_title and carries a number. I want to rename the holder field to number, the array to words, and the static to country_flag, with its companion get_name becoming country_name.

I only rename things. The layout ids stay as they are, and the model getter getCountry_name() stays too, because changing either means touching the XML and every caller. Since the static is public, each reader has to move with it: this adapter, the img_flag setup in Mud_SMS_Activity, and the comment in Mud_Global_Adapter. In the same spirit, the SMS holder fields become message and sender, and the result string in doInBackground gets a clear name. The edge cases stay the same as before: a text with no whitespace still shows in full, and a missing flag extra still gives 0. A simple test is to bind a row and check that the last word and the flag drawable come out as they do now.